Object descriptors created by master data holders are typed by the holder's own generic parameter, the wrapped domain object, instead of by the master data object type they actually carry. The new equipment data holders for property types, status graphs and classes need descriptors that are typed consistently by object type.

In AbstractMasterDataHolder<T>, createObjectDescriptor builds an ObjectDescriptor<T> from getIdentifier() and getObjectType(). T is the holder's domain object type, so each equipment holder's descriptor would be typed by its domain object, such as IMESEquipmentPropertyType or IMESS88StatusGraph. The second constructor argument, though, is the object type, which the handlers report as IMasterDataObjectType. The descriptor's type parameter most likely describes that object type, not the domain object. Typing it by T ties unrelated things together and probably fails or forces unchecked casts once T varies across the new holders.

I parameterize the descriptor with IMasterDataObjectType directly and import that interface. I do not make ObjectDescriptor non-generic or add a second type parameter to the holder, because the base class is the single place every holder goes through. Consumers that take the IObjectDescriptor return type are unaffected, but any code that casts to ObjectDescriptor<T> still needs a look. A test should check that a descriptor from a concrete equipment holder returns the same identifier and object type that the holder reports.